A download task can be started while an earlier run is still active, which leaves the old fetcher running. A transfer that ends without completing can also finish with no failure reported. Each run should own the task alone, and every unsuccessful run should report exactly one failure.

Right now the start path, after the proxy check, stores the new fileInfo and creates a fresh fetcher. Nothing tears down a fetcher that may still be running from a previous call, so two workers can share one task. I want to call stop() first, before fileInfo is assigned under the task lock, so the worker's context checks only ever match the new fileInfo and fetcher. Doing it there avoids relying on every caller to stop first.

On the worker side, when the loop ends without reaching the success branch, no failure is reported. That happens when the stream simply runs out before the file is complete, so listeners wait forever. I plan to notify failure with 103 after the success check, the same code the exception handler uses. That creates a trap: the 104 path currently breaks out of the loop and would then also hit the new 103 notification. So that path has to return false right after notifyFailed(httpFetcher, 104). The finally block still runs, but the result is reported only once. Tests should cover three things: a restart while running leaves a single active fetcher, a truncated stream produces one 103 failure, and a 104 condition produces exactly one failure callback, not a second 103.